The dependency wiring for the app service components uses vague class names. ValueProvider says nothing about being scope-backed, and ComponentFactory actually hands out a builder. That makes the graph hard to follow and easy to misread when tracing where the clock, service state or component builder come from. Every binding should be named after what it actually provides, with no change in runtime behaviour.

Right now AppServiceComponent2 builds the clock binding as a ValueProvider over scopeMap, and the service-state binding as a ValueProvider over serviceInfoSource. Each one gets wrapped in a CachedProvider unless it already is one. OooOOo0 returns a new ComponentFactory bound to this component. The names hide what these objects do. The value providers read from a scope map or source, and the "factory" is really a builder for a subcomponent. The sibling AppServiceComponent has the same problem with its event dispatcher (ProviderHolder) and native ad factory (NativeAdFactory). I'm giving these descriptive names so the graph reads correctly. I'm not restructuring the providers, because the wiring itself works and only the naming is misleading.

For the two value bindings I'll use a scope-specific provider type, ScopeValueProvider. I'll also declare serviceState as a LazyProvider so it matches how clock is declared, instead of pinning the concrete class. The CachedProvider wrapping stays exactly as it is, and the new type probably isn't a CachedProvider, so both bindings should still get cached. OooOOo0 will return a ComponentBuilder, and any callers or overridden signatures that expect the old return type need updating. I still need to check every other reference to the old names across the project. A test should confirm that the component graph still builds, that the clock and service-state bindings are cached and hand back the same instance on repeated get(), and that OooOOo0 returns a builder tied to this component.